In the residence-switch popup, after a switch to another residence is refused (for example because the login token has expired), tapping the first residence again does not reliably check it: the radio state gets confused and the wrong row can end up checked, including after rows are recycled by scrolling. Tapping a residence should always leave exactly that one row checked.

Each row in the society list has its own RadioGroup with a single RadioButton. SocietyCheckedListener remembers the last checked button in adapter.selectedRadio and unchecks it with setChecked(false) when another row is checked. SocietyAdapter also uses setChecked(false) when binding rows that are not the user's society, or empty rows. Calling setChecked(false) on the button directly probably leaves its RadioGroup still treating that button as checked, so the next time it is checked the group unchecks it again. The listener also fires when the group's radio is unchecked, and it then remembers that unchecked button as the selection, which corrupts selectedRadio.

I plan to make the listener return early unless holder.radioButton is actually checked. It should skip the previously remembered button when that button is this row's own, and clear the old selection through its parent group with clearCheck() rather than setChecked(false). The adapter's bind path has to clear through mViewHolder.radioGroup in the same way, in both the unselected and empty branches. The test covers the refused switch, tapping back to the first row, and rebinding that row's holder to the other position and back, checking the checked state each time.